In MarginItemDecoration the divider space is reserved on the wrong axis. A vertical list gets spacing on the right of each item instead of below it, and a horizontal list gets it below instead of on the right. The gap should follow the list's scroll direction.

Right now getItemOffsets checks whether orientation equals RecyclerView.HORIZONTAL. If it does, it puts the divider's intrinsicHeight in the bottom inset. Otherwise it puts intrinsicWidth in the right inset. That is backwards. A vertical list stacks items top to bottom, so the gap belongs below each item and is sized by the drawable's height. A horizontal list needs the gap on the right, sized by its width. The constructor's default is VERTICAL, so probably most users see spacing on the side of their rows. The fix is to test for VERTICAL instead, which puts each inset on the right axis. I also need to correct the comment above the check so it says VERTICAL.

onDrawOver probably also branches on orientation when it draws the divider. I need to check that it draws in the same region that getItemOffsets now reserves, or the divider will paint over item content.

A test should pin down the insets for both orientations: bottom equal to intrinsicHeight for VERTICAL, and right equal to intrinsicWidth for HORIZONTAL.